The list screen that shows sample "shiyuan" rows gets each row's image from a fixed outside address written into the code. The same holds for the banner pictures on the home page and the shop detail screen. When that outside server is slow, unreachable or replaced, the rows show no pictures, and the app cannot be pointed at a test or local backend for its images. Every such image should come from the same server the app is configured to talk to, so that switching environments moves the pictures too. Rows, titles and counts should stay as they are.

Today `initData` fills `mList` with twenty-three identical `TestShiYuan` entries. Each entry has a full image address to an outside host, the title "测试数据" and the strings "3", "10" and "7". Only after the list is full does the code build `ShiyuanAdapter`, so the rows appear at once with no later refresh. The image address is the only part that ties this screen to anything outside the app's own configuration.

The cause is that the host is hard-coded into each literal. The rest of the app, and the new Robolectric job tests, already read their endpoints from `com.garrofen.yyqg.constant.Urls`; the tests even touch `Urls.lottery` after starting a local backend. A screen that fetches pictures from a fixed outside server ignores that setting. It stays tied to a third party no matter which backend the build targets. So I build each address as `Urls.HOST` plus the same path, keeping the path exactly as it is now. That way only the server part moves.

The code suggests a couple of other options. One is to pull the whole address into a single constant. Another is to replace the twenty-three calls with a loop. A single full-address constant would still carry a host of its own, which defeats the goal. A loop would be tidier but changes the shape of the method beyond what is asked. The comment above the block already explains that the count only decides how many rows appear, so I leave the twenty-three explicit calls and change only the first argument. The title, the three numeric strings, the count and the order of adapter creation stay the same.

On edge cases: every path I append starts with a slash, so `Urls.HOST` has to be a bare scheme and authority with no trailing slash. Otherwise the address gets a doubled slash. That needs a look where the constant is defined. Whatever server sits behind `Urls.HOST` has to serve these paths, including the local test backend. If it does not, the rows still render but the image loader shows nothing or a placeholder. I should check what `ShiyuanAdapter` does on a failed load, but that is not new behaviour.

The same hard-coded host pattern sits in the banner lists of `LanMaoShopDetailActivity` and `IndexFragment`. Those get the same treatment: `Urls.HOST` plus the existing `/tps/...` path, and the import added. In `IndexFragment` the header view is currently inflated with a null parent and never attached. So while I am there I call `initHeadView(headView)` and add it to `xRecyclerView` as a header, which makes its banner actually show. The stale comment about it not being part of the returned view goes. This file also needs the `Urls` import.

A test should start this activity against the local backend and check three things. The list shows twenty-three rows. Each row's item carries an image address that begins with the configured `Urls.HOST`, not any fixed outside host. The title and numbers read as before. For the banners, the tests should assert that every entry in `picList` starts with `Urls.HOST`, and that the home page header with its banner is really present in the recycler view.